When the page screen is recreated, for example after a rotation, its WebView loses JavaScript and its page client, so the site misbehaves after reconnecting. The recreated screen should keep the same page settings as a fresh one, and only the live WebView should load the site.

In TwoActivity.onCreate, JavaScript, the scrollbar style, the zoom controls and the WebViewClient are all set inside the branch for a fresh start. When savedInstanceState is present, the code only restores the WebView state and the saved fields. The recreated WebView is a new view, so it ends up without JavaScript and without the client that runs onPageStarted, onPageFinished and shouldOverrideUrlLoading. I'll close the fresh-start branch before that setup so it runs on every creation. Restoring state and the field values stays conditional. I'm keeping the existing comment that pbConnect is assigned later in onCreate, because those callbacks still fire only after onCreate returns.

In TwoActivityTest I want a test that calls controller.recreate() and then looks up the new webView. It should check that JavaScript is enabled and that a WebViewClient is set. Next it launches ConfigConverter and delivers the service start. It should then confirm that SITE is loaded into the new WebView and that the old `web` instance loads nothing. That last check stops the reconnect path from loading the site into a stale view. The test needs an assertNotNull import.